The bus line map screen has three problems. Tapping a station marker crashes the app, because station markers carry no title. If the user taps "down" or "all" before the first bus data arrives, the plate list is rebuilt and goes back to the up direction, but the screen keeps its old direction and draws the wrong buses. Closing the screen while a refresh is pending still schedules the next 15-second poll. Station taps should be ignored safely, the direction shown should match the list, and polling should stop once the screen closes.

Both onMarkerClick listeners call marker.getTitle().contains(bus.getBusNoChar()) without checking for null. Station markers have no title, so a tap on one throws. The fix is to test for null first and let the listener fall through without changing the icon. I'm not adding a separate station-marker check. A null title is exactly what marks a station, and it is the cheapest test. A test should call every registered marker listener with an untitled marker and expect false and no exception.

The first successful load calls setupView(), which rebuilds the three adapters and puts the spinner back on the up list, and then calls setVisibleUp. The type field is never reset. If the user pressed down or all while the load was running, type still says that, so the next drawing and the button toggles go out of sync with the list. I'll set type = TYPE_UP right after setupView(), before isGet is set and before drawMakerDown/drawMakerUp run. A test should press down before the data arrives, remove the line's parks, and check three things: the up polyline is blue, the up buses get markers after a poll, and pressing down then turns the line green.

Polling reposts itself from the success branch with timer.postDelayed(runnable, 15000). If a response arrives after finish(), the loop goes on for a screen that is gone. I'll post only when !isFinishing(). It probably still makes sense to look at whether onDestroy also removes pending callbacks. A test should finish the activity during a poll, let the response draw, and then assert the timer has no pending runnable.